The override signatures in ListParameter no longer agree with its base classes. Parameter and JunosConfigurationPart have moved to core types: a TextRange and Position plus an array of part references for parsing, a reference to JunosConfigurationPart for completions, and an insertion mode with a part factory for schema validation. ListParameter's overrides still take the old parameter types, so they no longer override anything and the module does not compile. ListParameter needs to follow the base class again, with no change in behaviour.

ListParameter overrides three hooks. parseContent reads the line from the position, discards the column and always returns null. validateSchema calls the super implementation and then validates the children. buildCompletions passes everything on to the parent part. Their declared parameter types are NodeParser for the parser arrays and completion source, and SchemaRegistry and ErrorLog for validation. The abstract declarations in JunosConfigurationPart and the overrides in Parameter now use PartReference, Position, TextRange, InsertionMode and PartFactory. With @Override in place, the mismatch is a compile error, not a silent overload.

The fix is to change the parameter types to match and leave the method bodies alone. The bodies only pass the arguments through, to super.validateSchema, to the parent's buildCompletions, and to bId.getLine(). Keeping the old types and adding adapting overloads would leave two paths and still fail @Override. The names schemas and error now hold an InsertionMode and a PartFactory, which reads oddly. I keep them so the bodies stay the same, but they probably need renaming later. Whatever validateSchema does with them when it visits the children still needs a look, to make sure the calls on them resolve against the new types. I also add the core imports that the new signatures and the sibling classes need.

AbstractNode and Parameter are being moved the same way. Other subclasses of Parameter or JunosConfigurationPart probably need the same change and should be checked. A test should pin down that ListParameter.parseContent still returns null and consumes the line, and that buildCompletions returns what its parent gives for the same arguments.